Saved search criteria show up wrong. The matching data from the server numbers its country and state slots 1 to 6, and EcranMatchingSeul numbers them the same way. The Matching model reads them as 0 to 5 instead. So the first slot is lost, and every other slot is read one place off. Saved countries and states should load back into the slots they were saved in.

Right now the Matching constructor runs i from 0 to SIZE-1 and reads "country_code"+i, "state_code"+i and "state_name"+i. Since the keys run from 1 to 6, key 0 is always missing and comes back as "". Key 6 is never read. The getters take a 0-based index, with a size()>i check. The class comment even says the suffixes are 0 to 5, which is the mistaken assumption. I'll keep the lists 0-based inside and read key i+1 into position i.

The other choice is to keep the getters 0-based and make every caller subtract one. But the screen already thinks in slot numbers, so I'll change the getters to take 1 to 6. They check size()>=i and then get(i-1). Past 6 they still return null. 0 or below now throws, which I'll write in the comment along with the new numbering. Every caller of getCountryCode, getStateCode and getStateName needs a look, to be sure it passes slot numbers and not 0-based positions.

A test should save criteria in slot 1 and in slot 6, then reopen the screen and check that both come back. Slot 6 is the one that vanishes today.